Inline formatting objects in XSL-FO documents lose their alignment-adjust, alignment-baseline, baseline-shift, dominant-baseline and wrap-option values. Line layout reads these only from a different node type that real fo:inline elements are not, so inlines fall back to defaults (12 for spacing, 161 for flags). Inline text should honour its own baseline and wrapping properties when it is laid out.

Today Inline only tracks whether text, a block or an inline child has been seen, and it captures no properties of its own in bind. LineLayout checks for BoxNode and pulls indent, spacing, padding, baseline and flags from it. Any other node except Leader or BasicLink keeps the defaults of 12 and 161. I will have Inline override bind, call super.bind, and read properties 3, 4, 15, 88 and 266 from the PropertyList as lengths or enums. I will expose them through getters named getIndent, getSpacing, getPadding, getBaseline and getFlags, the names LineLayout already calls. Then LineLayout can switch its instanceof checks and casts from BoxNode to Inline without rewriting its field plumbing. The getter names are unclear against the property names, so I will document each one with the property it returns, and note 93 for no-wrap and 161 for wrap on getFlags.

LineLayout's border code also casts foNode to this type and uses getBorderToken and getLayoutIndex. Those probably come from MixedFoObject, but that still needs a look. The getLineMargin path has to keep returning null for a BasicLink. A test should lay out an fo:inline with an explicit baseline-shift and wrap-option="no-wrap", then check that the line item gets those values and not the defaults.